The reading recorder still has a temporary workaround: it compares the read flag to false by hand and keeps the shared boolean helper import commented out until the common extensions module provides it. Now that the helper exists, the recorder should use it, matching its own comment and the rest of the codebase.

Right now ReadingRecorderImpl decides whether to store a read time with a raw `recordRead == false` check. The `com.welbeno.android.common.extensions.isFalse` import is commented out under a PENDING(issue 2) marker because the extension was not yet available. The comment above the check already says the read time is stored only when `recordRead.isFalse()` holds, so the code is lagging its own documentation. With the extension in the common module, I restore the import, call `recordRead.isFalse()`, and drop both PENDING markers, leaving the `ReadInfoCache.updateReadTime` body untouched.

The main risk is a change in meaning. If `recordRead` is a nullable Boolean, `== false` is true only for a non-null false. I still need to confirm that `isFalse()` behaves the same way, so that null does not start writing a read time. I also want to check that the extension's receiver type fits `recordRead`'s declared type. A test should cover the true, false and, if allowed, null cases, and assert that `updateReadTime` runs only for false.